The play buttons in the home feed and list adapters pass a raw integer literal as their colour resource, and layouts and view IDs are looked up the same way. These numbers are opaque and break whenever resource IDs are regenerated. Every such reference should use its named generated resource instead.

In AlternativeViewHolder's init block, binding.buttonPlay gets applyStyle(56, 56, 2131099715). The third argument is a resource ID written as a bare int. Nothing in the code says what it is, and the build can renumber resources so that the literal silently points to something else. The same literal shows up in CalreRioRecyclerView, where the alternative holder's style is reapplied after updateState. It also appears in the news-in-3-minutes and featured-audio adapters, which use 48 instead of 56. I'll replace it with R.color.play_button_color and import com.nordetor.ser.R.

I could pull the colour into a shared constant, but the generated R reference is already the stable, readable name, so I'll use it directly. The sizes stay as they are, and so does the one-time setup in init. The neighbouring adapters' inflate and findChildViewById calls need the same treatment for layouts and IDs. Their missing-view exceptions should still name the correct resource. A test should confirm that each play button is styled with the play_button_color resource and that the holders still inflate.